The spare requirement, technician requirement and vessel capacity requirement classes each carry their own copy of the same plumbing. That plumbing covers default values, parsing of the text form through per-key setters, XML attribute writing and reading for the numbers, writing the type formula as a propfl element, and passing the type to the formula compiler. Only the keys and the defaults differ. Keeping three copies in step is error-prone, and adding another kind of requirement means a fourth copy. I want one shared behaviour, with each class stating only its element name, number keys, defaults and type key. XML and text output must not change.

Today WSpareRequirement extends CvtProperties and implements XMLExportable and CompilFormater directly. Its no-argument constructor sets quantityspare to a CvtLong of 1 and typespare to an empty FormatLogicals. The String constructor hands CvtProperties a LinkedHashMap of setters, which parses the number with Long.parseLong and the type as a FormatLogicals. compilFormat forwards the type formula to the compiler. writeAttributXML writes the quantity, writeContentXML writes the type as an external XML element when it is present, and readAttributsXML reads the quantity with a default of 1. WTechnicianRequirement is the same with its own keys. WCapacityRequirement differs only in having two numbers, both defaulting to 0.

The cause is plain duplication. Each class is "some long numbers in key order, then one formula naming a resource type". I am putting that shape into an abstract base in the Wind.Log.Resource package, WRequirement. Its constructors take the XML key, the type property, an array of number keys and a matching array of defaults. Each subclass keeps its public XML_KEY and PROP_* constants, because other code probably refers to them. It adds private NUMBERS and DEFAULTS arrays and calls super. The subclasses keep their clone override, since each must build an instance of its own type before calling copy. The vessel capacity class lives in Wind.Log.Vehicule, so it imports the base from the resource package.

I considered having each subclass override small hook methods that return the keys. The base constructor needs those values before any subclass field is set, so an overridable getter would see nulls, particularly in the String constructor. Passing the values as constructor arguments avoids that, and static arrays in the subclasses are ready by then. There is one ordering trap. The String constructor calls super(text, setters) before it can assign the base fields. The setters must therefore be built only from arguments, which a static getSetters over typeProp and numberProps does. They must not touch instance state.

Several edge cases need care. The order of the text form has to stay numbers first, then type, because the LinkedHashMap insertion order defines how toString and parsing line up. For the capacity class that means cap_max_spare_i before nb_spare_i_initial. The lambda in the setter loop must capture the loop's key, not a shared variable. The XML readers must keep the same defaults: 1 for quantities and 0 for both capacity numbers. writeContentXML must still skip writing when the type formula is null.

Tests should check, for all three classes, that XML round-trips without change: the attribute names, the propfl element name and the defaults when an attribute is missing. They should check that the text form still parses back to equal properties in the same order. They should check that clone returns the subclass type with copied values, and that compilFormat still hands the type formula to the compiler.